The combined product cashflow analysis still does its date shifting through the old date utility, which the other cashflow analyses no longer use. It should use the same date helper as the rest of the cashflow code. That keeps the interest and payback dates consistent and lets the old utility be retired.

The loop over combinedCashFlowList runs after the first entry is removed. For each entry it builds an Assetinterestschedule. It derives intdate by adding InitProjectsetting.getIntday() days to getHappenDate(), and retdate, the payback date, by adding getRetday() days. Both go through DateUtils.addDate. AssetPortfolioCashflowAnalysisBase, OutflowCalculator and ProductCashflowAnalysisBase are moving their addDate, getBetweenDayNumber, CompareDate and convertDateToString calls to PortfolioCashflowCalculator. This class would be the odd one out, so I import PortfolioCashflowCalculator and call its addDate with the same arguments. I keep the change to the call site and leave the logic as it is.

The risk is a difference in behaviour. I still need to confirm that PortfolioCashflowCalculator.addDate treats month and year rollover, negative offsets and any time-of-day part the same way DateUtils.addDate did. I also need to check this file for any remaining DateUtils uses. A test should fix intday and retday and pin the schedule dates at happenDate plus each offset, including across a month end and a year end.